Several listener and runnable classes read `MainActivity.initialAdState` into a local variable that nothing ever uses. This makes the callbacks harder to read and keeps a meaningless constant alive in `MainActivity`'s companion. The unused reads and the constant should go, and behavior should stay exactly the same.

In `DialogButtonListener.onClick`, both case 0 and the default branch assign `MainActivity.initialAdState` to a local (`adState`, `adStateOnExit`) that nothing later reads. The same pattern appears in `SpeechInitListener` and `BannerAdRunnable`, each with its own local name, while `ConsentDismissListener` assigns the constant to `mode`. The constant is a `const val` equal to 0, so reading it has no side effect. Deleting the reads cannot change what any branch does. The null checks, the `adContainerView` handling and `dialog.cancel()` all stay as they are.

I am removing the constant from the companion object instead of keeping it "just in case." It carries no meaning, and leaving it would only invite more dead reads. The risk is another reference somewhere else. I'll search the project for `initialAdState` so the build doesn't break. I'll also drop the leftover `@Override` comments in the same classes. No new test is needed. The existing dialog, TTS, consent and banner flows should behave identically, and a clean compile confirms no references remain.